Several activities and view models still cast `viewModel` and `model` to their own concrete types, even though the generic base classes already give those types. The casts make the code noisier and hide what the generics guarantee. They should go, and behaviour should stay the same.

In this activity, the image adapter is built with `new CommonImageAdapter((ToolbarVM) viewModel)`, and that cast is the only reason `ToolbarVM` is imported. The activity extends `BaseCommonActivity` with type parameters, so `viewModel` probably already has a type that the `CommonImageAdapter` constructor accepts. I need to confirm that before I drop the cast. If the view model's declared type does not extend `ToolbarVM`, the call stops compiling, and the fix would then belong in the generic bound rather than in a cast.

The same cleanup is happening elsewhere. `BindPeopleAndVehiclesActivity` loses its casts on `viewModel`. `HistoricalFeedbackViewModel`, declared as `ToolbarVM<WorkbenchRepository>`, loses its casts on `model`. I leave the listeners, the adapter wiring and the observers as they are. After removing the cast I delete the now-unused import. A plain compile check is enough here, plus a quick run to confirm that picking images still adds items to `picAdapter`.